The hand-written Dagger factory ConfigStoreFactory declares that it provides a ConfigStore, but AppModule.createDelegate now returns Glide's SafeKeyGenerator. The factory no longer matches its module method and the graph won't compile. It should provide a SafeKeyGenerator to feed the disk cache factory.

Right now ConfigStoreFactory implements Factory<ConfigStore>, and both get() and the static provideConfigStore say they return ConfigStore. The body only forwards instance.createDelegate() through Preconditions.checkNotNullFromProvides. AppModule.createDelegate is being changed to build and return a com.bumptech.glide.load.engine.cache.SafeKeyGenerator. With that, the ConfigStore return type is just wrong, and the factory stops type-checking. HttpCacheFactory is also switching to take a Provider<SafeKeyGenerator> for createAuthBuilder, and this factory is probably what feeds it. So the generic parameter, the import and both return types should become SafeKeyGenerator.

I could rename the class and the static method to fit the new type. I'll keep the names ConfigStoreFactory and provideConfigStore, though, because call sites in the component probably refer to them. HttpCacheFactory takes the same approach: its names already don't match its types. I'll update the class doc so it names SafeKeyGenerator. The null check stays as it is, so a null delegate still fails inside provideConfigStore. A test should check that get() returns the SafeKeyGenerator instance that createDelegate produces. It should also check that a null from createDelegate throws and is not injected.